The blood-pressure add screen still reads the signed-in user's id through UserSession.instanceLazy. Elsewhere the project now reads it through UserSession.instance.getUserId(). Both the save path and the update path should use that one accessor, so the userId sent with each record keeps matching the rest of the app.

BloodPressureAddActivity builds its request map in two places. The save call sends createAt, high, low, userId and an empty alarmId. The update call sends createAt, high, low and userId. Both fill userId from UserSession.instanceLazy.getUserId(), with an empty string as the fallback. Related code is moving to UserSession.instance.getUserId(). That includes the header interceptor, the care binder, the heart-care screen and the contact helpers. So this screen should change too, both to stay consistent and because the lazy accessor is probably being retired.

I swap only the accessor and leave the empty-string fallback as it is. A missing session still sends "" rather than dropping the key. I'll check that UserSession.instance exposes getUserId() returning a nullable String, so that the ?: "" fallback still compiles. A test should check two things. A logged-in user's id reaches both the save map and the update map. A null id becomes "".